Constructing a WlwManifestXml leaves the manifest stream open, and for ear archives it also leaves the zip file open. This holds even when the manifest entry is missing. Repeated loads leak file handles and can keep archives locked. The constructor should release everything it opens, whether it succeeds or fails.

Today the constructor takes appRoot and does one of two things. For a directory it opens a FileInputStream on the manifest. For anything else it opens a ZipFile and gets the manifest entry's stream. It then passes that stream to parseManifest and never closes it. The ZipFile is a local inside the else branch, so nothing outside that branch can close it. When the entry is missing, the constructor throws FileNotFoundException and the open ZipFile is left behind.

I'll move the earFile declaration up beside manifestIS so it can be closed later. In the missing-entry case I'll close it before throwing. parseManifest goes inside try/finally: the finally closes manifestIS, and closes earFile if it is non-null, which covers the directory case. I'm keeping the message that uses earFile.getName(), since getName should still work after close. I considered try-with-resources, but the two branches create different resources, so the explicit finally is simpler. Tests should check that a missing entry still raises FileNotFoundException, and that parsing an ear, including one where parsing fails, leaves the archive free to delete or reopen.